When a schedule's deadline changes, replanning the unfinished missions is written out twice: once in the cloud call manager before sending "updateScheduleDeadline", and once in the exercise scheduler. Both count done missions and gather the unfinished words, then pass a separate starting index around. The sent JSON and the stored missions only agree if every caller adds that offset the same way. One replanning path should produce missions that already carry their final indices, so the cloud and local copies match.

Right now both callers loop over the schedule's missions, count the done ones, and collect the words of the rest. They call planMissions from tomorrow (now plus ONE_DAY) to the deadline. They then hand a separate firstIndex to toJson and to replaceMissions, and each of those adds it to mission.getIndex(). The offset logic sits in two places and the loop in two. The two loops also read missions differently. The cloud path queries Mission by scheduleId, and the scheduler calls MissionManager.getMissions(db, scheduleId). I want one MissionManager method that does the loop and returns missions whose index already includes the done count. Then toJson and replaceMissions can take the missions as they are. The shared method uses getMissions on RealmProvider.getExerciseRealm(true), so I still need to check that this matches the db the scheduler used before.

In the cloud path the planned list is built once. That same list is serialized and later stored in the success callback, so both copies get the same identities and indices. createSchedule used to pass 0 as the offset, so dropping the argument leaves its output unchanged. A test should cover three cases. With some done missions, replanned indices start after the done count. With none, they equal planMissions' own indices. And the "index" values in the JSON match what replaceMissions writes.